In the ID card scan screen, the frame-processing code stores the rotated and scaled bitmap in a variable named `i`, which reads like a loop index. The variable should get a descriptive name so the image pipeline is easy to follow and maintain. Behavior must not change.

Right now the scan handler rotates the frame by 90 degrees with rotateBitmap and reassigns the result to `i` through scaleBitmap. It then encodes `i` with encodeBitmap and checks the base64 length against 1024 * 1024. Finally it calls sendOcrRequest and recycles `i`. A single letter hides that this is the card image, and it invites confusion with counters. That matters because the same reference is recycled after the request, and getting the recycle target wrong would be easy to miss.

I'm renaming it to cardImage everywhere it appears in this method. That covers the declaration, the scale reassignment, the encode call and the recycle call. I'm keeping the var-then-reassign shape rather than folding it into one expression, so the change stays a pure rename. The rotation, scaling, size check and recycle order all stay the same. No test changes should be needed beyond confirming it compiles.